If a user taps logout on the profile screen and the screen is closed before the server answers, the logout never takes effect on the device. The app stays marked as logged in and keeps the old access token, even though the server has already ended the session. A logout should always complete locally once the server confirms it: the session is cleared, the anonymous token the server returns becomes the access token, and notifications are deleted, whether or not the profile screen still exists.

In ProfilePresenter's onLogoutSuccess, all of the local work sits inside the `getView() != null` check. That covers clearing the session with getDataManager().logout(), storing the anonymous token, making it the access token, and deleting notifications. When the activity is destroyed before the response comes back, the view has been detached and none of that runs. The user ends up half logged out: the server has dropped the session, but the stored state still says logged in and still holds the dead token. The fix is to move those four calls out of the guard and keep their order: clear the session, set the anonymous token, switch the access token to it, then delete notifications. Only hideLoading and goToMainActivity touch the view, so only they stay guarded. I am not persisting a "pending logout" to replay later, because the presenter still gets the callback and can finish the job then and there.

The test logs in and opens ProfileActivity through an ActivityController. It waits for the profile to load, taps logout, and then pauses, stops and destroys the activity right away. After the logout request settles, it checks that KEY_IS_LOGGED_IN is false. It also checks that KEY_PREF_ACCESS_TOKEN equals the api_token from the server's logout response, which confirms the anonymous token really replaced the old one.